Several Robolectric tests each set up "the operator's SIM is in" on their own. They grant permissions by hand and register the same subscription (MCC 262, MNC 01, number 01701234567) on the shadow SubscriptionManager. Some of them mark the TelephonyManager SIM state as ready and others do not. Because of this the tests describe slightly different devices. I want one shared, consistent way for tests to say "this SIM is inserted and ready, with these permissions granted".

Today SimChangedReceiverTest grants READ_PHONE_STATE through shadowOf(app) and registers a subscription with id 1, MCC 262, MNC 01 and number 01701234567. It never sets the TelephonyManager SIM state. AutomaticMigrationTest does set SIM_STATE_READY. MbpIpPushActivationScreenTest and ManualMigrationInformationScreenTest copy the same builder chain along with a long list of activation permissions. Any code path that checks SIM readiness can therefore behave differently depending on which test runs it. The fixture is also duplicated four times.

I'll move this into a small helper in the testing package. It takes the permissions to grant, installs the subscription, and always sets the SIM state to ready. I'll also add a shared constant for the full list of activation permissions that two of the tests repeat. I'm not using a JUnit rule or a base class: the tests differ in which permissions they need and in when setup has to happen, and AutomaticMigrationTest calls MbpMailbox.startWorkManager() first. A plain static call placed inside each test keeps that order explicit. It also lets me drop the @Before method in the activation screen test. Each test then needs its imports trimmed. For the receiver test, the SIM now also reports ready. Its assertion that last_imsi is replaced after the SIM_STATE_CHANGED broadcast should still hold, and the test should keep checking that outcome.